When SDK init fails, the failure is recorded in a separate init-state tracker, not in the one shared state that the init helper and plugin preparation now read. The failure should land in that shared state so the whole init flow sees one consistent status.

Today `InitCallbackWrapper.onFailed` calls `InitStateMonitor.updateState(INIT_FAIL)` before it walks `globalCallbackSet`. `SdkInitHelper` is moving its checks and listener to `StateManager`, and `ZeusManager` now sets `PREPARING` through it. If this one call stays on `InitStateMonitor`, a failure would probably be invisible to `StateManager` listeners and to checks like `isInitialized` or `state < PREPARED`. So I switch it to `StateManager.changeState(StateManager.State.INIT_FAIL)` and drop the old import, not bridge the two trackers. I still need to confirm that `StateManager.State` has `INIT_FAIL`.

The ordering stays as it is: state first, then callbacks. That way a callback that re-enters init sees the failed state. `onSuccess` and `onSuccessLight` still do not touch state. `SdkInitHelper` calls `InitCallbackWrapper.wrapCallback`, so the factory name here needs a look, and so do any remaining `InitStateMonitor` users. A test should pin down that after `onFailed`, `StateManager.state` is `INIT_FAIL` and that a registered callback already observes it during dispatch.